Saving the harvesting config can fail, for example on a write error or a serialization problem. When it does, the exception escapes the save path and may abort the caller. A failed save should not propagate like this. It should be logged as a warning so the plugin keeps running and operators can see that the write failed.

Right now the save in HarvestingConfig calls createBackupFile and then writes with GSON.toJson inside a try-with-resources on a FileWriter. That try has no catch. An IOException from opening or writing the file, or a JsonIOException from Gson's writer, therefore bubbles out of the save routine. I'll add a catch for IOException and JsonIOException and log through DEBUG.warning with a "[HarvestingConfig]" prefix and the exception message. I'm catching those two types specifically, not a blanket Exception, so that programming errors still surface. The import of JsonIOException has to come along with it.

The same unguarded pattern shows up in the LevelRewardsConfig, XPCurveOverridesConfig, InstanceLevelConfig and ZenithConfig saves, so they get the same treatment. In ZenithConfig the write currently sits inside the load's outer catch, so a failed write falls into that handler and gets reported as "Failed to load". The existing comment says the catch then replaces the parsed table with the built-in one. With a local catch, a failed write keeps the parsed table that was already published to current, and I'll reword that comment to match. A test should make the target file unwritable and then assert two things: the save returns normally, and a warning is emitted.